The parameter of ListCache.updateFlags is named btn, as if it were a button code, but it is really a set of flag bits: 0x4000, 0x8000 and bit 1. The misleading name makes the method and its doc comment harder to read. It should get a name that says what it holds, with no change in behaviour.

updateFlags reads three bits of its argument. Bit 0x4000 sets flags 0x4000 and sets or clears 0x100 depending on ApplicationController.alternateFlag. Bit 0x8000 sets 0x8000 and clears 0x4000 and 0x100. Bit 1 sets flag 1 and calls updateFlags(16384) on itself. Nothing in the body treats the argument as a button, so the name btn only misleads. I rename it to bits, because it is a bit mask checked against masks. Renaming it to flags would clash with the field it updates. The doc comment names the parameter twice, and both mentions must change with it, or the comment will point to a name that no longer exists.

This is only a rename, so the comparisons against 16384 and 32768 and the recursive call stay as they are. The method still always returns true. Callers pass the argument by position, so they need no change. The same kind of rename is happening in the other forms and dialogs. Existing tests should still pass: bits 0x0001 ends with flags 1 and 0x4000 set, and when both high bits are set, the 0x8000 block wins.